After a cancel, the playlist manager service stays in a permanently cancelled state. It stops itself, and any load or expand request that arrives later on the same instance is reported as cancelled. Cancel should abort only the work queued before it. Requests sent after the cancel should run normally, so that a user can start a new load right after cancelling one.

Today onStartCommand handles ACTION_CANCEL on the main thread. It sets the cancelled flag, marks the loader's state CANCELLED, cancels playlistExpander and then calls stopSelf(). The cancel intent still goes to super and is queued, but onHandleIntent does nothing with it. The flag is never cleared, so every later LOAD or EXPAND handled by this instance reports cancellation. stopSelf() also ends the service even when new requests arrive behind the cancel.

The queue already orders things the way I need. Intents queued before the CANCEL see the flag set. When the CANCEL itself reaches onHandleIntent, I can clear cancelled and drop the playlistExpander reference, and everything after it runs normally. That makes stopSelf() unnecessary and harmful, so I drop it. IntentService stops on its own once the queue drains. I should update the comments to match.

A test should do three things. It should queue a LOAD, then a CANCEL, then a LOAD. It should then check that the first load reports cancelled and the second completes.